The backup restore handler is hard to read because the per-user maps it unpacks from the snapshot have meaningless numbered names. The same goes for the current user's tags and filters and the raw "time_end" text parsed for filters. Anyone tracing how tags, reminders and filters are merged has to keep checking what each variable holds, and the inline comments inherit the same opaque names. I want these locals, and the comments that mention them, to have names that say what they hold. Nothing the restore does should change.

The restore loop starts by pulling three maps out of the snapshot data: `data.tags`, `data.reminders` and `data.filters`. Each is keyed by the backup user id as a string. They live in `map4`, `map5` and `map6`. Inside the per-user loop, `map4` is indexed to get `map7`, this user's tags keyed by tag name. `map6` is indexed to get `hashMaps3`, this user's filters. Later, each filter's "time_end" value is read into `ss3` in one branch and into `tt_name_3` in another, then parsed through `Double.valueOf(...).longValue()`. None of these names says what the value is, and the comments repeat them, for example "map7 is null".

I plan to name them after their contents and keying. The top-level maps become `tagsByUser`, `remindersByUser` and `filtersByUser`, since each is a map from user id to that user's entries. The per-user lookups become `userTags` and `userFilters`. Both "time_end" strings become `timeEndText`, which separates the raw text from the parsed `timeEnd` long that sits next to it in the second branch. I'm limiting this to the variables whose meaning is plain from how they are built and used. I could go further and rename `map8`, `map12`, `hashMaps`, `id2` or `result3`, or pull the tag, reminder and filter blocks into their own methods. That would make the change much bigger and harder to review, and a restructure risks changing control flow in a loop that runs `while (true)` with manual `hasNext` checks. A rename-only change can be checked by reading it.

The comments have to move with the names. The tag comment that explains the null case should say `userTags`. The filter comment should say `filtersByUser`. A comment naming a variable that no longer exists is worse than a cryptic name. I'm not changing any logic here. The lookup keys are still built from `backupUser.id.toString()`, and the null guards on `tagsByUser`, `remindersByUser` and `userFilters` are the same conditions as before, just renamed.

Using the same name `timeEndText` in two places needs a scoping check. Java rejects a local that shadows another local still in scope. The first declaration sits in a more deeply nested block than the second. The second is declared later, in the enclosing branch. That should be legal as long as the first block has closed before the second declaration, or the two sit in sibling branches. I still want to confirm the brace structure around those two spots before relying on it, because a compile error here would be easy to miss when reading by eye.

I also need to make sure no other reference to the old names is left anywhere in the method. That includes later uses of `map7` or `hashMaps3` beyond the loop bodies I'm touching. Any miss would fail to compile rather than misbehave, so building the project is the main check.

For tests, behaviour should be identical. A restore round-trip covers it: a snapshot with tags, reminders and filters for one user, plus a user with no tag entry. It should produce the same categories, reminders and filter models, including `timeEnd` parsed from a fractional-looking "time_end" value, as before the rename. If such tests exist I'll run them unchanged. Otherwise a simple fixture that checks merged tags and a filter's `timeEnd` would pin the current results.